When I select several ports together in the PCViewer tree, they should share one property table, but that only works when each port hands back the very same type string object. If the container builds a fresh, equal string on each call, as the test center does, the ports are treated as different types. The shared table also needs to stop reacting to property changes once the ports are deselected. Otherwise, edits to a port keep firing updates into a table nobody is looking at. I want this fixed and pinned down by a test in PCViewerEventsTest.

When several nodes are selected, PCViewer takes the type of the first container and compares each following container's getType() with `!=`. That compares references. It only works when every container returns the same interned string, which is probably why it has gone unnoticed. With a container that builds a new String on each call, two "Port" containers fail the check, and the viewer never builds the shared property table. I'll keep the identity test as a fast path and fall back to equals() when the references differ. I'll also guard against a null strType, so that a first container with no type doesn't throw.

For the shared table, the branch currently sets component to a new JScrollPane around tblProps and also sets blnPropComponentNeedsScrollPane to true. That flag probably leads to a second wrap further down, leaving a scroll pane inside a scroll pane. The test needs to reach the table as the viewport view of the split pane's bottom component, so I'll assign tblProps directly and let the flag do the wrapping once. Unregistering the shared model when the selection changes is the other half of this. It still needs a look to confirm that it actually happens when the bottom component is replaced, and the component-listener imports suggest that is where it belongs.

The new test needs containers whose getType() hands out a fresh String every time. I'll wrap an existing container in a proxy that answers getType with a new String of the wanted type. It answers hashCode and equals by identity, so the two ports stay distinct in maps, and it delegates everything else. The test puts both ports under a project and selects tree rows 1 and 2. It then pulls the JTable out of the JScrollPane at the bottom of the JSplitPane and counts TableModelEvents. One property change on port1 must yield exactly one event. After selecting row 0, changes on both port1 and port2 must leave the count at one, which proves the old table model is no longer listening. The test needs imports for Arrays, JScrollPane, JSplitPane and JTable.

Separately, two places in the same class parse text with Integer.parseInt and can throw on bad input: the number of copies in "Make Many Copies" and the poll interval in the counter activation dialog. Those should log the invalid entry instead. The activation path should also skip registering when no counter is selected.